The replica overview screen has several problems. If Android ends the app process while the overview sits in the background, the recreated screen no longer shows the issue. Opened at a spread, the grid highlights that spread but does not scroll to it, so on a small screen it can sit out of view. Once an interstitial ad has been selected, a later request with only a spread position still selects the ad. The "next bookmark" button stays clickable when there is no next bookmark. All four should behave as a user expects.

ReplicaOverviewActivity saves nothing of its own in the instance state. After process death, setState gets a bundle without the issue identifiers, spread position or ad id, so the screen comes back without the issue. I'll override onSaveInstanceState to write the issue container through ReadingModeActivity.IssueContainer.putExtras, the spread position under STATE_SPREAD_POS, and the ad id and page number under STATE_INTERSTITIAL_AD_ID and STATE_INTERSTITIAL_AD_PAGE_NUMBER. Those are the keys setState reads. I'll write the page number only when there is an ad id, because setState reads it only in that case. setState also only ever assigns interstitialAdId and never clears it, so init() keeps choosing the Interstitial page after a later state that carries just a spread. Adding an else branch that sets it to null fixes that, and the comment in init() needs to say so.

The scroll problem sits in updateItems. It hands the list to the adapter, but the adapter probably applies it later on the main thread. scrollToSelectedItem therefore skips the scroll while the adapter is still shorter than the list. I could make scrollToSelectedItem wait or retry. Posting the call with recyclerView.post after setItems, passing the same list, is simpler and keeps the existing skip check honest. I still need to confirm that one post is late enough for how the adapter applies its items.

updateNextButton enables and disables nextBookmarkImage. The javadoc even admits it differs from updatePreviousButton. Only the alpha belongs on the image; the enabled state belongs on nextBookmarkButton, the view that is actually clicked. I'll drop the javadoc. For tests, I'll rebuild the overview from a saved bundle and check that it still lists the spreads and returns the chosen page to the reader. On a small screen configuration, opening at spread 2 should leave a selected item past position 0 and no later than the last completely visible item in the grid. A check that the next button is disabled when there is no next bookmark would also be worth adding.